The fallback review service returned by `AuditAlertReviewService.unavailable(...)` spells out `java.util.concurrent.CompletableFuture` in full on every method. That makes these lines long and inconsistent with the rest of the interface, which already refers to types like `UUID` by their short names. Please tidy this up so it reads like the surrounding code, with no change in behaviour.

The `unavailable` factory builds an anonymous `AuditAlertReviewService`. Its private `failed()` helper returns a future already failed with `AuditUnavailableException(availability)`. `acknowledge`, `resolve`, `markFalsePositive` and `reopen` each return that helper's result. The logic is fine. The only problem is that every signature and the `failedFuture` call use the fully qualified `java.util.concurrent.CompletableFuture`. That pushes the one-line method bodies far to the right and stands out next to `UUID`, which is used by its short name.

I'm switching all of these to plain `CompletableFuture`. This only compiles if the file imports `java.util.concurrent.CompletableFuture`. The interface's abstract methods probably already return it under that name, but I still need to check the import block, and add the import if it's missing. Nothing about the returned futures changes: each call still gets a fresh failed future carrying the same availability. A successful build is the main check. An existing test, if there is one, that calls a method on `unavailable(...)` and expects an `AuditUnavailableException` should keep passing unchanged.